Two things are wrong with the site menu and navbar. First, a navigation footer that comes with a link is shown as plain text: it is not in the theme's link colour and tapping it does nothing, although it should open its page like any menu link and close the menu. Second, the navbar background image on the site home is unreliable. If the image loads slowly, it can be lost before it arrives and never appears. Both should just work, and the menu tests should prove it.

Today the menu test serves a navigation whose footer has only text, "Help", and no link, so nothing checks how a linked footer looks or behaves. The navbar image is served at once, and the background test waits only until the toolbar's background is a BitmapDrawable. That wait can pass for the wrong reason. NavbarBackground holds its state across activity starts, so an image left over from an earlier start may already be sitting in backgroundImage and painting the toolbar, even if this start's load failed.

For the footer, I want the served navigation to give it a link of "help". After the News link is followed and the menu has closed, the test opens the menu again through the ImageButton in the Toolbar and waits for "Help" to appear. It then checks that the text colour is the theme's link colour, Color.rgb(0xF2, 0x9D, 0x0C), taps it, expects "page help", and expects the menu to be gone. The menu code that renders the footer probably needs to take the link, colour it and handle the click the same way section links are handled, and I still need to look at where that happens.

For the background, my guess is that the image load is held only weakly while it is in flight. A Picasso target kept by nothing else can be collected before the response arrives, and then the result is dropped without a word. A second cause sits in KurogoApplication. It sets NavbarBackground.backgroundConfig before the Picasso singleton is configured, so any load that starts from that value may run against the wrong instance. I will move that assignment to after the Picasso setup. I will also make sure whatever receives the loaded bitmap is strongly referenced until it lands. I don't want to just retry or poll, because that hides the loss instead of removing it.

The test has to make the race likely and show a fresh result. The mock server will delay the navbar.png body by 300 ms, which leaves a window in which a collection can hit. Inside the eventually loop the test calls System.gc() before idling the main looper for 50 ms. It records the earlier backgroundImage value before launching. It then waits until the current value is non-null and not identical to that earlier one, and only then asserts that the toolbar background is a BitmapDrawable. The identity comparison is what stops a stale image from an earlier test satisfying the check. The rest of the test stays as it is: after opening /news, the background must stop being a BitmapDrawable.

Some edge cases need care. If the earlier value is null because this test runs first, the check still reduces to "a new image arrived". The delay also touches the other tests in this class that load the home page, so they must not depend on the image arriving quickly. The footer test reopens the menu after a navigation, so the menu has to rebuild with the footer intact, not keep a dismissed view.

The new imports are Color, NavbarBackground, TimeUnit and assertTrue. The shared test helpers and other test classes are changing alongside this, but this file only relies on views, shown, eventually and launch as they already exist.